On the task card screen, notes and tags can show stale content when the card is filled in again for a task. A hidden note stays hidden even when the task has one. Tag slots from an earlier task stay visible when the current task has fewer tags. The card should always match the task it shows.

When the note is the empty JSON array "[]", the card sets noteText to GONE. The other branch never makes it visible again, so once it is hidden it stays hidden if the view is refilled for a task that has a note. The tag loop has the same kind of gap. It runs only up to tagList.size(), and for each tag it sets the text and makes the view VISIBLE. Slots beyond that count are never touched, so tag views left over from an earlier fill keep their old text and visibility. The loop also looks up tagTextViews[i] for every tag, so more than six tags would probably index past the end of the array.

My fix sets every visibility explicitly. In the note branch I make noteText VISIBLE. For tags I loop over all six entries of tagTextViews: slots past tagList.size() are set to GONE and skipped, and nTags still counts only the real tags. The same change caps the tag count at six. Tests should refill a card first with a task that has a note and several tags, then with one that has no note and fewer tags, and the reverse, and check the visibility of noteText and each tag slot.